The shared helpers under androidx.compose.animation sit behind a class name, a_2, that tells readers nothing. Every call site that builds layout nodes or computes model hash codes goes through it, which makes that code hard to read and hard to search. The helpers should be reachable under a descriptive name. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Right now this onboarding composable builds its Box node and then its Column node the same way each time. It calls Updater.constructor_impl on the composer, then a_2.w with the companion, the measure policy and the current composition local map, then Updater.set_impl with the materialized modifier and the result of a_2.s. The container class is being renamed to Outlines across the project, so the four call sites here have to point at it. The arguments and their order stay exactly as they are.

I keep w and s under their current short names because the layout call sites in other files also still use Outlines.w and Outlines.s. Only the hash helpers get descriptive names: c becomes hashInt, f becomes hashObject and g becomes hashBoolean. Those names are used by the model hashCode methods, not by this file. The helper androidx.compose.foundation.text.modifiers.a_2 is a different class and stays untouched. Every importer and every fully qualified reference still needs a look, since a single leftover a_2 breaks the build. For a test, a rendering check of the onboarding screen confirms the Box and Column layout is unchanged. Equal-hash checks on models such as OnboardingUiModel pin down that renaming the hash helpers changes none of the results.